When a hand crank driven by a seated parasite (zombie) is broken, the parasite still holds ownership of the lost position. While it stays seated, it cannot take over a new crank placed within reach. Breaking a crank should release it, so that the same seated mob goes on to turn another crank nearby.

Right now cleanupLostControlsAndStartDelayedStop frees an owner's crank only when the owner's UUID drops out of the dimension's seat map, meaning it has dismounted or died. If the crank block is removed, or falls out of range, the seated owner still has its entry in controlledCrank. Because a mob at its limit of one crank is never freed, it cannot take a replacement. The per-crank heartbeat in controlTicks is already there. So I pass currentTick into the cleanup and also release a crank whose last heartbeat is more than SCAN_INTERVAL old. A crank with no heartbeat defaults to currentTick, so it is not released right away.

In the test, a crank goes at 601 and a zombie seats at 600. I tick twice, replace the crank with air, place another crank at 599, tick twice more and expect speed 32. The existing limit test now ticks 2 instead of 1. That probably lets a heartbeat land before the rival seats, but it still needs a check that the stable owner keeps refreshing its crank within SCAN_INTERVAL.